After a fetch in the news screen, the lists for live scores, top stories and more news are refreshed through an adapter method named `j()`. The name says nothing about what it does and does not clearly match the standard RecyclerView adapter API. The lists should be refreshed through the usual documented adapter call. The other screens that use the same pattern should get the same fix, so it is consistent across the app.

In NewsActivity, the success callbacks fill the backing lists and then call `j()` on liveScoreAdapter, topStoriesAdapter and moreNewsAdapter. What `j()` does is unclear from its name. Probably it is meant to be the full data-changed notification, because it sits right after the lists are filled or new adapters are attached. I will replace each call with `notifyDataSetChanged()`, which is the documented RecyclerView call and says what it does. Narrower calls such as `notifyItemRangeInserted` would need exact position bookkeeping. That is not worth it here, because the lists are rebuilt wholesale and the adapters are often recreated.

The same `j()` call appears after list updates in many other screens: the fragments and activities for rankings, teams, upcoming matches, the points table and live scores. Several of them also call it in their JSONException handlers. I will change all of these together. Any `i()` left over on other objects, such as `progressHud.i()`, is a separate matter and stays as it is. Everything around these calls stays unchanged, including where `setRefreshing(false)` is called. A check should confirm that each list shows its rows after a fetch, and that rows parsed before a JSON error still appear.